The composable lambda classes, HomeStatusCardContent among them, implement unclear internal interfaces (n2.e_2, n2.a_2). Their entry points are named j/i rather than invoke. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the ordinary Kotlin function interfaces so callers and readers see normal lambdas.

HomeStatusCardContent implements n2.e_2 and overrides j(composerArg, changedArg). It stores the click callback as n2.a_2. The override casts changedArg to Integer and ignores the value, passing the stored $$changed through J.d_2.R instead. The shape is plainly a two-argument lambda holding a no-argument callback. The names hide that, and anything typed as Kotlin's Function2 or Function0 cannot accept these objects. I will implement Function2 and rename j to invoke. I will type $onClick and the constructor parameter as Function0. The body stays as it is. I am not wrapping or adapting the old interfaces, because adapters would keep the unclear types alive.

This has to happen everywhere at once. That covers HomeScaffoldContent, PermissionExplanationContent and AccountContentLambda on Function2, and HomeScreenContent and SettingsItems on Function3 with i renamed to invoke. It also covers the casts of remembered values to Function0 or Function1 in SettingsItems. Call sites that construct these classes or call j/i probably need a look too. A test should check that HomeStatusCardContent is assignable to Function2 and that invoke still renders with the stored changed flags.